The red-packet creation dialog no longer builds against the shared code it relies on. The bottom dialog base class, the request helper, the red-packet network interface and the data observer interface have all been reworked, and the open-red-packet dialog is being moved over in the same pass. The create dialog still uses the old forms. It needs to be brought in line so the project compiles, and it must behave exactly as before: the same full-screen, non-dismissable look, the same config loading and send flow, and the same error handling, including the recharge prompt.

Right now the create dialog overrides three BottomBaseDialog members as Kotlin properties: shouldKeepDefaultWindowType, isOutsideClickDismissEnabled and isFullScreen. It builds its UI in buildContentLayout. For network calls it uses launchRequest with a type of RedPackAPI, a request lambda that takes the service as a parameter, and onResponse, onFail and onException callbacks, plus a RequestTag tag. Its avatar binder implements DataObserver.onDataChanged. The reworked base class and helpers expect other shapes. The window hooks are now plain functions, with isTransparentBar in place of isFullScreen. Content setup is now setupContent. The API interface is now RedPackApi, and launchRequest takes service, a request lambda with the service as receiver, and onSuccess, onError and onComplete. The open dialog shows the same conventions: RedPackApi, useSubWindowType, isTransparentBar, errorMsg, and a completion callback that gets a null result when there is no server response.

The window hooks are simple to migrate. I turn each property into a function override with the same value: false, false and true. The transparent-bar hook takes the place of the full-screen one, which matches the existing guideline code that pads the title below the status bar. I rename buildContentLayout to setupContent, and I also fix the KDoc that mentions the old method name so the defaults comment stays accurate.

The request calls need more care. Config loading used to log the same "get send redPackage config fail" line from both onFail and onException. In the new helper, onError covers the server-error path. I think the exception path is now signalled through onComplete with a null result, since the open dialog's reqDetail treats a null completion result as "no server message". So I keep the onError log, and in onComplete I log only when it is null. onComplete probably runs after a successful call as well, so without the null check a healthy request would also log a failure. The send call becomes sendRedPack on the receiver. onSuccess still closes the dialog only when result.data?.msg is present, and onError still checks errorCode 5005 to open MessageChargeDialog with errorMsg. I should check that the new result type still exposes errorCode and errorMsg under those names and that sendRedPack takes the same RedPackageSendParam. RequestTag goes away because the new helper has no tag argument.

There is also a naming problem. The private runEnterAnimation in this dialog does not run an enter animation at all. It fades out a visible tip, and it is called at the end of validation when every check passes. The open dialog has its own runEnterAnimation that sets up click views, and that one is being renamed too. Renaming this one to hideTip makes the validation path read correctly and removes the overlap. The tip state flags and the fade logic stay as they are.

For the avatar binder, I only rename onDataChanged to onChanged to match DataObserver. It still calls loadAvatar. Other files probably need the same renames, including other BottomBaseDialog subclasses, other DataObserver implementations and any remaining RedPackAPI users. I'll have to look at those separately.

A test should check the following. Config values from getRedPackConfig replace the defaults of 500, 100, 1 and 200. The failure log appears on an error response and on a null completion, but not after a successful load. The send button is enabled only when both gold and num parse, and valid input hides any showing tip. Errors with code 5005 open the charge dialog, while other errors take the other branch. The dialog dismisses only when the response carries a msg. Outside taps must not dismiss it.